On the premium screen, a changed keyword version starts a keyword sync, but when that sync finishes the screen is not told the check is done the way it is when versions match. It should publish the user's data in both cases so the premium view is populated.

Today checkKeywordVersion compares BLOCK_FB_KEYWORD_VERSION_NEW with BLOCK_FB_KEYWORD_VERSION. When they are equal, it calls onKeywordCheckDone on the refreshCallback, cast as PremiumPlanCallback?, right away. When they differ, it hands a CompletionCallback to AppUtils.syncBlockKeywords. That callback is a general completion object, probably not a KeywordUpdateListener, so the "keyword check done" step on that path is not reached in the same way. I want both branches to end in onKeywordCheckDone. To get there, I give syncBlockKeywords a small KeywordCallbackAdapter whose onKeywordUpdated runs a continuation, and build it from the view model. I add this instead of bending CompletionCallback, which other flows such as the coin redeem listener still use for their own purposes.

On PremiumPlanCallback, onKeywordCheckDone delegates to refreshCoinPlan. refreshCoinPlan now writes the user data into chatData rather than userData, so observers of chatData see it. I also add notifyUserDataLoaded, which uses postValue and so is usable off the main thread. If refreshCallback is null, the safe call does nothing. A test should cover both branches. With differing versions, chatData should hold AppUtils.getUserData() only once onKeywordUpdated fires. With equal versions, it should hold that data immediately.